SizedWidgetItem is still built from the older ItemDetail model and implements the adapter entity interface through an unclear short name, c.d.a.a.a.g.a_2, with a method a(). Widget pages now come as PageItemData entries. Multi-type lists need it to work with that data and with the adapter library's MultiItemEntity contract.

Right now SizedWidgetItem wraps an ItemDetail, implements the interface named c.d.a.a.a.g.a_2, and returns its size level from a(). The constructor computes size with WidgetUtils.getSizeLevel(item.id). The comment says that call always gives 1 to 4, so the initial 0 is never returned. Page items now arrive as PageInfoData.PageItemData, and the size level depends on the layout rather than the item identity. So I pass item.layoutId to getSizeLevel instead of an id. I implement com.chad.library.adapter.base.entity.MultiItemEntity directly and rename a() to getItemType(), which is the name the multi-type adapter actually calls.

Other code that builds SizedWidgetItem from ItemDetail, or calls a() or reads item.id, probably needs a look. That includes the adapter that registers a layout per type 1 to 4. I keep the comment accurate under the new method name. A test should check that getItemType() equals getSizeLevel(layoutId) and never returns 0 for real items.